Failures while building or updating the equality index leak resources. When an update fails, the freshly copied index it acquired is never released. When a build fails inside a transaction, the error path rolls back, but the transaction flag stays set, so later handling may act on a transaction that is already gone. The tuple logging helper also leaves its iterator open whenever trace logging is off. Failures should clean up fully and iterators should always be closed, so that long-running servers do not slowly leak.

In `update`, a new `DefaultEqualityIndex` is copied from `this` and acquired so that it outlives the call. The reasoner supplier and `updateInternal` then run on it, and only on success is it stored in `mCurrentIndex`. If either step throws, nothing releases the copy. I'll wrap both calls in a try, release the copy in the catch, and rethrow. I prefer this to a finally block because on success the acquired reference has to survive. Catching `Exception` and rethrowing `e` as-is keeps the method's declared exceptions unchanged.

In the build error path, `theConnection.rollback()` runs when `aTransacted` is true, and then the exception is rethrown. The flag is left true. Any code further down that checks `aTransacted`, probably a finally that commits or rolls back, would then work on a transaction that has already ended. I'll set `aTransacted = false` right after the rollback. I still need to look at what reads the flag afterward, to confirm that skipping it is right in every case.

In `log`, the try/finally that closes a `CloseableIterator` sits inside the `isTraceEnabled()` check. Callers hand over an iterator they expect `log` to close. With trace off, it is never closed. I'll move the try outside the check so the finally always runs.

Tests should cover three things. A supplier or `updateInternal` that throws must leave the copy released and `mCurrentIndex` unchanged. A closeable iterator passed to `log` must be closed both with trace enabled and with it disabled. A failed transacted build must roll back exactly once.